The SDK's log class is named Logger2, which is unclear and looks like a leftover second copy. It is the one log facade on the platform log, so call sites should use it under the plain name Logger. That way nobody goes looking for a first logger that does not exist.

Everything in the SDK that logs goes through the static methods on com.tencent.klevin.base.log.Logger2, except the e.printStackTrace() call in WebViewFactory. PostErrorTask, for example, calls Logger2.error with the "KLEVINSDK_adLoad" tag, the code, the message and the cause before it hands the error to the listener. The class itself is a thin wrapper over android.util.Log. The "2" in its name suggests it is a variant of some other logger. That makes readers unsure which one to use. The fix is to rename the class to Logger and keep every method signature as it is.

I'm renaming rather than adding a Logger alias that delegates to Logger2. An alias would leave two names for one thing, which is the same confusion as now. Every importer has to move in the same step: the loader callbacks, the download code, the webview pool and factory, the event and activity trackers, and probably other files too. A search for "Logger2" left anywhere in the tree, including in reflection or proguard rules, still needs a look. Behaviour does not change, so it is enough that the build compiles and the tags and messages come out unchanged.